The preference helpers that callers use to read and write settings have names with a trailing "2" (putInt2, putString2, getString2, getBoolean2). Nothing in the name says what the suffix means, so every call site in the activities and tests reads as if there is a second, different variant somewhere. We want these helpers to carry plain names without the suffix, used the same way everywhere. What gets stored and read must not change.

Today every caller goes through PreferenceStore with the suffixed accessors. MainActivity seeds categoriesIdKey with "0" when it is empty, parses it in loadCategoryQuotes, and on a swipe-area tap checks changeBgKey and advances themeSelectedKey modulo 7. ReminderActivity fills in defaults for the repeat count, start and end times and the showcase flag. Several Robolectric tests, including this menu test, seed values through the same calls. The "2" carries no meaning I can find. So the fix is a pure rename: the helpers in PreferenceStore become putInt, putString, getString and getBoolean, and every caller moves over in the same change. I could keep the old names as aliases, but that leaves two spellings for one operation, which is the confusion I am trying to remove. getIntOrMinusOne keeps its name because it says something real: -1 means the key was never written, and ReminderActivity relies on that sentinel.

Before renaming, I still need to check that PreferenceStore has no existing methods with these plain names and the same parameter types, since a clash would either fail to compile or quietly bind to different behavior. Callers I miss will not compile, which is a useful safety net, and that includes other test files. In this test, only the setup calls change. The theme, category and visibility assertions stay exactly as they are, so they keep pinning down that the values written through the new names are the ones the activities read back.